The matrix editor and its preview screen can currently be rotated. The picture area has a fixed size, and in landscape it leaves no space for the editing tools beside it. Both screens should stay upright.

The matrix tests also open the editor directly, so they never check the route a real user takes. That route is the first shortcut on the home screen after logging in. The tests should reach the editor that way, and they should fail if either screen can be turned sideways again.

Right now `open()` in the matrix tests is a static helper. It builds `MatrixActivity` directly with Robolectric, so the tests skip the home screen. If the first home shortcut stopped leading to the editor, these tests would not notice. I want `open()` to be an instance method that starts `MainActivity` with a test phone number through `start`. It should wait until the home header has loaded, tap `linear_shouye_01`, and take the next activity, which must be a `MatrixActivity`.

The header and tap helpers already exist in `HomeTest`, but they are package-private. Both need to become public so this test can reuse them. Copying them here would let the two copies drift apart. Waiting on `header(main) != null` matters because the header row is only there once the grid has laid out position 0, and tapping before that would fail on a null view.

The orientation lock itself is a manifest setting for both activities, so that file has to change as well. The coupon screen gets the same portrait lock with its own check. In the test that goes from the editor to `MatrixPreviewActivity`, I'll read each activity's declared `screenOrientation` through the package manager. Then I'll assert that the editor and the preview both declare `SCREEN_ORIENTATION_PORTRAIT`. I check the declared value rather than rotating the device and looking at the layout, because the declared value is what actually keeps the screen upright. It gives a stable, direct check without relying on how a rotation is simulated.